On the SmartList screen, a fee typed into a row's value field is often lost. With the on-screen keyboard on most devices, the typed amount never reaches the stored row data, so saving records the old fee or 0.0 instead of what the user entered. Only hardware key presses seem to get through. Any change to a row's value field should update that row's fee, whatever the input method, so that what the user sees in the field is what gets saved.

Right now the view binder in SmartList attaches a View.OnKeyListener to each row_value EditText. On each key event it finds the row's row_id TextView through the parent LinearLayout, looks up the matching map in balanceList, and stores the parsed fee under "FEE", or 0.0 if the text isn't a number. Soft keyboards usually commit text through the input connection and send no key events, so the listener never fires and the map keeps a stale fee. The fix is to watch the text itself. I'll use a TextWatcher and do the same lookup and parse in afterTextChanged.

A watcher also fires when the adapter calls setText while binding or recycling a row. That would overwrite a row's fee with whatever the recycled view held. So I only act when the EditText has focus, which separates the user's edits from the adapter's. Recycled views also mean the binder runs many times on the same EditText. Unlike setOnKeyListener, addTextChangedListener stacks listeners, so I mark the field with its tag and add a watcher only once. One watcher is enough because it finds its row through row_id each time, not through a captured position. I should still check that nothing else uses the tag on that view.

The QuickEntryTest case has to change. It should take the real child view from the list, not a fresh getView result, so the field is attached and can take focus. It should assert requestFocus, then setText without sending any key event, and check that the saved item carries 800. The KeyEvent imports then go away.